The PreferenceStore accessors carry puzzling numeric suffixes, such as putInt3, getInt4, getString4 and getBoolean4. These make every call site, including the notification switch screen, harder to read and easy to mistype. They should read as plain get/put names for each type, with behaviour unchanged: the same defaults and the same synchronous writes.

PreferenceStore wraps SharedPreferences. Each put method calls commit() and returns whether the write succeeded. The getters fall back to "", 0, 0L or false when a key is missing. The names end in 3 for writers and 4 for readers, and it is unclear why. In NotificationSettingActivity, loadSwitchState reads app_notification_switch_flag through getInt4 and treats only 1 as on. The switch listener writes 1 before starting the service and 0 before stopping it, so NotificationTjlCodeServer, which reads the flag each tick, stops itself. Renaming the accessors to putInt, getInt, putString, getString, putBoolean and getBoolean is purely cosmetic. The bodies, defaults and commit semantics stay the same.

I rename rather than add aliases, so that the odd names do not linger. That means every caller has to move with it: HomeActivity, NotificationTjlCodeServer, Config2, the color picker classes, ServerMessageHandler and the welcome screens. Other callers probably exist and need a project-wide search, and the build will catch any I miss. A test should pin down that a missing int key reads as 0, a round trip of 1 reads back as 1, and a missing boolean reads as false.